The comment on the fade-out alpha modifier in MyScene points readers to "the fade-in at line 518", a hard-coded line number that no longer matches where the fade-in actually is. The comment should point to the fade-in without a fragile position. Separately, getScene should be tidied.

In the particle setup, a first AlphaParticleModifier fades from 0.0f to initAlpha over the first second. A second one fades from initAlpha to 0.0f, running from tt - 3.0f to 1.0f + tt. The comment above that second modifier says it matches "the fade-in at line 518". The fade-in is the statement directly above, and a fixed line number goes stale on any edit. I'll describe it by position relative to the comment, as the fade-in above, and say it mirrors that one rather than matches it. That's more accurate, because the start and end alpha values are swapped.

getScene creates a Scene, stores it in a local, and returns it right away. Returning new Scene() directly does the same thing with less noise. Neither edit changes behaviour: the modifier arguments and the returned object stay the same. So no test needs to change; the existing scene setup should simply still work.